Scanner launches are inconsistent across the app. Different screens and dialogs import a scan launcher from different packages and call it under different method names. The same scanner should be started the same way everywhere, using the scanner library's own entry point. That makes call sites uniform and removes the confusion.

Right now this activity starts the scanner through ScanLauncher.launch, imported from the scan package. Other call sites use different forms. Some import ScanLauncher from app.scan and others from scan. Some call launch, some startScan, and some start with a ScanLauncher.ResultCallback. All of them pass an activity, an MNScanConfig and a (resultCode, data) callback. The wrapper adds nothing but naming drift. Since MNScanConfig already comes from com.maning.mlkitscanner, I call MNScanManager.startScan directly with the same arguments and a lambda.

In this activity the builder chain and handlerResult stay exactly as they are. Only the import and the call change. Every other call site has to move at the same time. Where a callback is named explicitly, ScanLauncher.ResultCallback becomes MNScanManager.MNScanCallback. Once nothing references ScanLauncher, it can probably go. A check should confirm that scan results still reach handlerResult with the same resultCode and data.